PageIndicatorActivity still depends on an in-house error reporter and navigation helper that the rest of the app is moving away from. It also calls an opaque graph method to set the start destination. Errors from the page animation should go to Firebase Crashlytics like other components such as BillingManager. The standard AndroidX navigation lookup should be used, and the start destination should be set through a readable, supported call, so the screen builds against the current dependencies.

Right now the activity imports ErrorReporter from crashreport and findNavController from navhost. It assigns transitionType directly before super.onCreate. In the graph setup it calls graph.Y0(it) when navGraphId is present. The name Y0 is unclear, and what it actually does has to be inferred from its call site. My reading is that it sets the start destination before host.setGraph(graph, intent.extras). The animation block wraps animatorSteps.start() in runCatching and, on failure, calls ErrorReporter.getInstance().record(it). BillingManager is being moved to FirebaseCrashlytics in the same sweep. I'll do the same here so failures land in one place, using recordException. Failures are still only recorded, never thrown.

For navigation I'll switch to androidx.navigation.findNavController and call graph.setStartDestination(it) with the same navGraphId guard. The null case still leaves the inflated default start. For transitionType, I'll call setTransitionType(TransitionType.SLIDE_SIDE). That suggests the base ZuicyActivity probably exposes a setter rather than a property, which still needs a look. It must stay before super.onCreate, because the base onCreate reads it. A test should check that the start destination matches navGraphId when one is given, and that intent extras still reach the graph arguments. It should also check that a throwing animation is reported to Crashlytics instead of crashing.